The submodule updater has two resource problems. Each child submodule update gets the parent's progress object instead of the per-submodule iterator progress, so nested progress is reported against the wrong tracker. The permission check also never releases the repository it acquires. Both should be fixed so progress reporting is accurate and repositories are not leaked.

In the loop over submodules, the call to updateSubmodule passes `progress`, but the loop is driven by `iterator`, which is probably the sub-progress created for this set of submodules. Handing the outer `progress` to each child means nested work reports against the parent tracker rather than advancing per submodule. Passing `iterator` instead keeps each child's progress within its slice. I should check that `iterator` has the type updateSubmodule expects and is in scope at that point. It very likely is, since it drives the loop.

The permission check obtains `params` from `repositoryAccess` and calls `getSvnRepository().isAllowed(EntryInfo.DEFAULT)`. It converts CommitException into DetailedException, but it never hands the repository back. I'll add a finally block that calls `repositoryAccess.releaseRepository(params)`. A finally covers the normal return, the CommitException path, and any runtime exception, so it is better than releasing in each branch. I need to confirm that `params` is assigned before the try, so the finally never sees null. A test should verify that the release happens on both the allowed path and the exception path.